The training page in the app's web view misbehaves in three ways. Links to sites outside the training portal open inside this page, which carries the training JavaScript interface, when they should open in the phone's browser. Any key press that the web view doesn't handle closes the page, so a volume key can throw the user out. The page's refresh and dialog calls don't behave reliably. Outside links should go to the browser, only Back should close the page, and those calls should work.

Today shouldOverrideUrlLoading hands tel: links to an ACTION_VIEW intent and loads everything else with view.loadUrl, so any outside site ends up in the same WebView that carries the train interface. I will add a branch for http(s) URLs whose host differs from the portal host and send them to the phone's browser with ACTION_VIEW. The portal host comes from the lygr.web system property, with a default when it isn't set. Comparing hosts is enough. Comparing scheme as well would wrongly push an https portal link outside. Non-http schemes other than tel: still fall through to loadUrl, which I leave alone. In onKeyDown, the code calls finish() whenever the WebView can't go back, whatever the key, so a volume press closes the activity. I will make that finish() depend on KEYCODE_BACK.

The JavascriptInterface methods run on the WebView's bridge thread, not the main thread. refresh() builds an AlertDialog and calls wView.reload() there, and showDialog calls the activity's dialog method the same way. Both need to go through runOnUiThread. That means the string parameter has to be effectively final for the anonymous Runnable. Other bridge methods probably deserve the same check later. The tests should call the bridge from a real background thread and then idle the main looper. They should also check that an outside URL produces a VIEW intent with that data while the last loaded URL stays unchanged, and that KEYCODE_VOLUME_UP leaves the activity running.